The Java screen that shows the Virtual Aisle vehicle list cannot implement the Kotlin view interface that VehiclePresenter drives: its displayListOfVehicle override, taking a plain List of MsiCrosVehicle, is not accepted as an override. The screen needs to implement the interface as written so the project builds and the vehicle list still reaches it.

ConnectionAware declares displayListOfVehicle(vehicles: List<MsiCrosVehicle>, readyLine: String). Kotlin's List is covariant, and when the element type is not final, probably the case for MsiCrosVehicle, the compiler writes the parameter for Java as List<? extends MsiCrosVehicle>. A Java class that overrides with List<MsiCrosVehicle> then has a different signature from the interface method, so javac rejects the override and reports the interface method as unimplemented.

I could change the Java implementer to take List<? extends MsiCrosVehicle>, but that spreads wildcards into Java code that has to store and pass the list along. Annotating the type argument with @JvmSuppressWildcards fixes it once, at the interface, and gives Java the plain List<MsiCrosVehicle> it expects. Kotlin callers such as VehiclePresenter keep the same source-level call, and readyLine stays as it is. The other Kotlin implementers need no change, since the annotation leaves the Kotlin parameter type, and so their overrides, as they are. The main check is that the build compiles, with the Java override bound to the interface method. A test should pin down that a list passed in by the presenter arrives at the screen unchanged.